The excerpt share screen now offers more picture-slot card styles past page 8: quote over the picture, and round picture with columns or with lines. The work share screen also has a card with a round picture. Today only excerpt pages 6–8 are checked to actually render the quote text. A layout that silently drops the text on the newer cards would go unnoticed. Extend the coverage so every picture-slot card is confirmed to show the quoted lines, on both share screens.

Right now verticalPictureCardsShowTheQuote opens ExcerptShareActivity with the excerpt() extra and walks the ViewPager through pages 6 to 8 inclusive. At each page it settles and checks that the whitespace-stripped view text contains both "举头望明月" and "低头思故乡". The doc comment names only the three older styles: columns at the end, centred columns, horizontal lines. The picture cards at pages 9, 10 and 11 (quote over the picture, round picture with columns, round picture with lines) get no check. The round-picture card on the work share screen gets none either.

For the excerpt side, the simplest fix is to raise the loop bound to 11 and update the comment. A separate test per card is not worth it, because the assertion is the same. The work screen takes different input, so I open PoetryShareActivity with EXTRA_CARD_TITLE, EXTRA_CARD_CONTENT and EXTRA_CARD_AUTHOR, using the same poem. I move its pager to item 10 and check that the title "静夜思" and the opening line "床前明月光" both appear. The ViewPager on that screen is reached by the raw id 2131365300. I am unsure why no named R constant is used there, so that id probably deserves a look to confirm it still matches the pager.

Stripping whitespace matters. Column layouts may break characters onto separate lines, so a plain contains check would fail falsely. The test should pin down that each picture card renders its text and not just the image, on both screens. The page number goes into the excerpt failure message, so a failure points at the card that broke.